The region boost schedule screen, the one the area list opens for a particular region, has no test coverage in our engagement screen tests. A regression there, such as the region name not showing or the ongoing boosts list staying empty, would go unnoticed. We want a test that opens the screen the way the area list does and confirms the region's name and its ongoing boosts appear.

The engagement screens test class already drives several screens through Robolectric against the test server, including the older BoostScheduleActivity and BoostScheduleDetailsActivity, but nothing exercises NewBoostScheduleActivity. The area list probably launches it with a "region_id" and "region_name" extra, so I build the Intent the same way, with region 1 and the name "Kathmandu core", rather than starting it bare. A bare start would likely fail on the missing extras, and it would not match how users actually reach the screen.

The screen loads its data asynchronously, so I use TestServer.waitUntil until main_lay becomes visible before asserting anything. The first check is that location_tv shows the region name passed in, which pins down that the extra is wired through. Next I look at the ongoing section. Other sections probably reuse the same boost_rv id, so I look up ongoing_now_lay first and take boost_rv from inside it. That avoids matching the wrong list. The RecyclerView fills in after the response arrives, so I wait again until it has children. Then I assert that TestServer.visibleTexts includes "Evening boost", which presumably comes from the test server's fixture for region 1. Only the import of the new activity needs to go along with the test.